For provider 0, SwitchingProvider still casts its second dependency to the old widget.AppWidgetUpdater, but the booking-screen wiring now supplies the app-widget manager from app.appwidget. The cast should use the current type so the binding still compiles and the completable gets built without a cast failure.

In case 0 of get(), the code takes the BookingScreenInvalidationScheduler from firstProvider. It then casts secondProvider's value to AppWidgetUpdater and null-checks both with x_2.u under the names "bookingScreen" and "appWidgetManager". The app-widget manager type the module expects has moved to app.appwidget.AppWidgetManager2. With the old import and cast, the call to build the completable probably no longer type-checks, or at run time it would throw a ClassCastException. The narrowest fix is to swap the import and the cast to AppWidgetManager2 and keep the local name appWidgetManager and the null-check label as they are.

I should check the other branches, and any other file still importing widget.AppWidgetUpdater, to see if they need the same change. The module method that takes this argument needs a look too, to confirm its parameter type now matches. A test should resolve provider 0 with a real AppWidgetManager2 and confirm get() returns the completable without a cast error. It should also confirm a null manager still fails with the "appWidgetManager" message.